Audio settings (volume level and sound on/off) are not stored with the rest of the saved state. Each part gets its own stream in the save buffer except audio, which saves and loads itself elsewhere. Audio settings should live in stream 2 and be restored when the save loads.

Today the Dispatcher's write and read switches hand streams 0, 1 and 3 to the panel, the slot bank and the display. For part 2 it calls app.getAudio().saveSettings() and loadSettings() with no argument. The comment says stream 2 is never written here. So the audio level and on/off flag sit outside the revisioned, checksummed buffer and do not travel with it. The fix is to pass current.getStream(2) into saveSettings and loadSettings, matching the other parts. The stale comment goes.

Part 1 also needs to go through app.getSaveState() instead of getSlotBank(). That accessor probably now returns the object that owns those flags, and I still need to check it. The Brightness methods need the new signatures taking a stream, and their docs need updating. A test should write the level into stream 2 and save. It should then build a second buffer on the same record, load it, change the level, read stream 2 back and check the original level returns. It should also check part 1's flags survive across a revision bump.